The release notes screen has a "Check Now" control, but nothing can start an update check from a plain click handler. Tapping it should query the release feed and show a newer release in the update dialog, as happens at launch.

Today `ActionHandler.checkForUpdates()` is a suspend function. It asks for the result and logs an `UpdateError` under the "ViewModel" tag. A suspend function can only run from a coroutine, so the release notes screen cannot call it straight from its Check Now lambda. That screen is Java and works with `ActionHandler`. The simplest fix is a non-suspend extension on `ActionHandler` that launches `checkForUpdates()` in `viewModelScope`. The check then lives as long as the view model, not the composable. Existing error logging is reused, and success handling stays where `checkForUpdates` already puts it, probably in the same launch-time update dialog state. I need to import `kotlinx.coroutines.launch`.

Repeated taps each start their own check. I leave that alone. The test opens Updates & Release Notes and taps Check Now. It then idles the main looper until "v2.2.0" shows up, which confirms the dialog gets the newer release.